The music player dialog opened from the audio list hands the song to MediaPlayer as a percent-encoded Uri built from the file path, not as the plain path. It should play the file by its path. Tests that stub the player must expect that same source.

Right now AudioFragmentTest registers the song with ShadowMediaPlayer under DataSource.toDataSource(activity, Uri.parse(Uri.encode(path))). Its comment says this mirrors how MusicPlayerDialog passes the path. The encode-then-parse step wraps the whole path into one opaque encoded string, which is an odd way to feed a local file to MediaPlayer. I am switching the dialog to hand MediaPlayer the path directly. ShadowMediaPlayer looks up media info by the exact DataSource, so the stub in this test has to become DataSource.toDataSource(path). Otherwise the shadow probably won't recognise the source when play is clicked. The Uri import then goes unused and should be dropped.

MusicPlayerDialogTest needs the same key change in its stubs. While in the dialog, I also want a permission grant that arrives after playback has started to release the first player, not leave it alive. A test there should check that after the grant there are two players and the first has reached State.END. In this test, the existing flow should still hold: the row shows the record-audio icon, and tapping play reaches a player that knows the song's 185_000 ms duration.